The StageConfig flag that marks endless mode is called "loading", and the stage lists are called "obstacles" and "enemies" even though they hold road segments and floating rocks. The names mislead anyone reading the pause menu, drop logic or tests. Rename them to say what they mean, with no change in behaviour.

In PauseMenu, StageConfig.loading decides two things. When it is set, the restart button is hidden and fully transparent. When it is set, return plays the button sound, shows AppStrings.returnBlockedText as a toast and breaks, so the game stays paused. The field's own doc says "True in endless mode", and GamingScenes sets it true when entering endless play and false when going to stage select. So the name "loading" is simply wrong, and the comments here repeat it. I'm renaming the flag to endless rather than keeping it and adding an alias, because two names for one static would drift apart.

In this file that means changing both conditions and both comments. The flag's meaning and every branch stay the same. Every other reader and writer has to move with it: DropSpawner, GamingScenes, and the tests that set or assert the flag. The same pass renames obstacles to roads and enemies to rocks. PauseMenuTest should still pin down both cases: restart visible and return working in a stage run, restart hidden and return refused in endless.